The shared-preferences helper (RTVSharedPreference) is being reworked so stored values like the no-conversion rating type and the encrypted member id are read and written as Kotlin properties rather than through explicit setter methods. The user-info repository still calls the old setters. It needs to follow the new access style so it compiles and keeps storing the same values.

Today UserInfoRepository writes to RTVSharedPreference by calling setNoConversionRatingType and setEncryptMemberId. After a successful user-info fetch it stores the server's rating type. It also stores the encrypted member id, with an empty string when that id is null. On an error response other than SYSTEM_MAINTENANCE it resets the rating to "18" both in RatingTypeUtils and in preferences. The preference class is moving to Kotlin property accessors. The explicit setter calls here are the remaining callers to update, probably along with similar call sites elsewhere that still need a look.

I only switch these three calls to property assignment, noConversionRatingType and encryptMemberId. The values, the contexts passed to getOrCreateInstance (application in two places, context in the other), and the maintenance-code condition all stay as they are. One thing to confirm is that the new property setters actually persist to preferences the way the old methods did, including storing an empty string for a missing member id. Tests should check that the stored rating type and member id after a success, and the "18" fallback on non-maintenance errors, match the current behaviour.